On the AEPS withdraw form, only the first Submit asks for a fingerprint scan. Every later Submit quietly reuses the scan already stored, even one from a rejected capture. Each withdrawal attempt should require a fresh fingerprint scan, so no transaction goes out with stale biometric data.

Today the Submit handler in AEPSWithdrawFormActivity checks isFingerprintDeviceConnected(). It then calls startFingerprintCapture only when fingerprint is null or empty. The actual request goes out from onActivityResult under the "Submit" branch. In that result handler the PID data, with an XML declaration in front, is assigned to fingerprint before parsePidError looks at the error code. So a stored value survives into later submits, and a rejected capture can even replace it. The simplest fix is to clear fingerprint to null at the start of the connected-device branch, so the existing empty check always starts a capture. That keeps the send path in onActivityResult unchanged. I also reword the comments there, since the value now belongs to a single request.

The no-device path is untouched. The banking job test has to answer the capture prompt after clicking Submit before it waits for the receipt. A test should confirm that a second submit also triggers a capture.